UI code looks up display strings with bare numeric ids such as Str.getStr(210) or Str.getStr(404). A reader can't tell which label, button or message is meant. The product locale panel and the similar dialogs should refer to their strings by meaningful names. That makes the UI text easier to read, review and maintain, and nothing a user sees should change.

The product LocalePanel builds its help label and its select, remove and world wide buttons from magic numbers: 11005, 404, 96 and 210. It also embeds Str.getStr(210) in the HTML element it adds to the list model when the locale is world wide. The same ids are repeated across the document LocalePanel, PopUpLocation, PopUpLocale and SelectProdDlg. I'm replacing each number with a named constant: STR_LOCALE_PANEL_HELP, STR_SELECT, STR_REMOVE and STR_WORLDWIDE. The constants probably live on a shared interface the classes already implement, so I need to check that LocalePanel can resolve them through the interfaces it implements or through an import.

The world wide entry needs the most care. The nearby comment says removeItem treats any selected String as clearing the world wide flag. So the HTML text is not compared, but the looked-up value has to stay identical. Each constant must map to exactly the old integer, or labels silently show the wrong text. I'm doing only the swap, not restructuring into a lookup helper, so the change stays mechanical. A test should assert that each named constant resolves to the same string as its old numeric id, especially STR_WORLDWIDE and 210.